The forms screen layout now has a toolbar with a title inside its app bar, but the generated binding for that fragment gives no access to them. Fragment code cannot set the title or wire up toolbar navigation through the binding. The binding should expose the toolbar and its title text like the other views, and the app bar field should be renamed to match the new naming.

Right now the binding implementation registers ids up through index 9 in sViewsWithIds, with b_forms_status_message as the last, and calls mapBindings with a count of 10. The layout has gained a MaterialToolbar with id toolbar and a title TextView with id title_text, and neither one is mapped. So I register them at indices 10 and 11, raise the mapBindings count to 12 so the bindings array has room, and pass bindings[10] cast to MaterialToolbar and bindings[11] cast to TextView into the super constructor. The order has to match the new tail of the abstract constructor, which takes toolbar and then titleText after linkText.

The abstract class also renames appBar to appBarLayout. The constructor parameter is still called appBar, so the position the implementation passes into stays the same. Any fragment code that reads binding.appBar still needs a look and probably has to move to appBarLayout. A test should inflate the fragment and check that toolbar and titleText are non-null and are the views with those ids.